The end-of-round screen has several state bugs. The "play again" button comes back after the round data or another player's "no" vote has hidden it. A press that slides off a button leaves it dimmed. Merely touching the ranking button counts as ranking. Pressing back to close the dialog also runs the normal back action. Closing the screen another way can leave the native ad showing. The screen's views and the game also stay referenced after it is gone. A hidden "play again" should stay hidden for that round, buttons should look right, and a closed screen should release what it held.

Several kinds of state live in the companion object and are shared by every instance of EndRoundActivity: btnPlayAgain, playersVotations, burraco, and hidePlayAgain, which updateVote can set from inside the companion. hidePlayAgain already guards enableAllButtons. Nothing reliably sets it, though. When the model asks to hide "play again", onCreate sets the view to GONE and leaves the flag alone. A "no" vote in updateVote does the same. After either one, isVisibleButton unconditionally sets the button VISIBLE, and enableAllButtons can bring it back too. That is the main bug.

My fix is to treat hidePlayAgain as the single record of "hidden this round". Both the model path and the "no" vote set it. isVisibleButton shows the button only while the flag is clear. I considered having isVisibleButton re-read endRoundModel instead, but that would miss votes, and the flag already exists for exactly this purpose. Because the flag is shared, one round's hide would carry into the next screen. So onCreate clears it before reading the "valueRounds" extra, and the model can then set it again. A "no" vote that arrives while no screen holds views should still set the flag, even though nothing is drawn.

The companion comment says this state outlives the activity. That keeps a destroyed screen's button, vote icons and game alive. In onDestroy I release them, but only if btnPlayAgain is still this instance's own playAgainBtn view. If a newer screen has already been created, it owns the references, and updateVote depends on them pointing at the newest views. I null burraco only when isFinishing, so a configuration recreate keeps the game. updateVote already null-checks both views, so clearing them only stops drawing. The comments need to say the references last until the holding screen is destroyed.

For the buttons, every touch listener restores alpha 255 on ACTION_UP only. A press that slides off or is intercepted ends in ACTION_CANCEL and stays at 155, so each listener should also handle ACTION_CANCEL. enableAllButtons should reset the play-again alpha to 255 as well, in case it was disabled mid-press. The ranking touch listener sets isRanked = true on every event, so a cancelled touch still counts as ranked. I will drop that line and its comment. I still need to check that the click path records the ranking.

Back handling is next. When isDialog is true, the back branch dismisses the dialog but then continues into whatever follows the if/else, so it should return right after the dismiss. The other exit path calls onClickEndGameBack and finish without hideNative, which can leave the ad up. It should call hideNative first, as the back path does. The same fixes need to go into EndRoundView and ButtonEffectHelper: cancel handling, the alpha reset in enableAllButtons, and clearing winner backgrounds in setDefaultColors. I also want to guard DialogNativeActivity's ad callbacks with isFinishing so a late answer does not show an ad.

Tests should pin down several cases. A DOWN then CANCEL on Close should leave alpha at 255. "Play again" should stay GONE after the model hides it, after a "no" vote, and after enableAllButtons runs. A new round screen should show "play again" again. A touch without a click on the ranking button should not mark the round ranked. Back with the dialog open should only close the dialog.